The member-list test helper that long-presses the first row to open the member action sheet is flaky. When the list reloads around the press, no new sheet appears and the test then reads a stale or missing dialog. The helper should reliably reach a showing sheet before picking an option.

Today `choose` lays out the RecyclerView once, long-presses the `lnrParentGroupItem` of child 0 for 700 ms, and takes whatever `ShadowDialog.getLatestDialog()` returns. If the list's reload swaps the row out while it is being pressed, the long-press never lands. The "latest dialog" is then an older dialog, or one that is no longer showing. The lookup of `lvActionSheetItems` and the option search then run against the wrong thing.

I'll remember the latest dialog before pressing, then loop: lay out, press, re-read the latest dialog. I stop once I have a different dialog that is showing, capped at 5 attempts so a real regression can't hang the test. Just idling the looper longer wouldn't help, because the press itself is lost. Re-pressing after a fresh layout targets the current child 0. If all attempts fail, the subsequent lookup still fails loudly. Callers and the option-matching loop stay as they are.